Rotating the device while the home screen is open can break the app: when Android re-creates the activity and restores its screens, the dashboard probably comes back before the activity's preferences and helpers are ready. Rotation should leave the home screen working, with its cards still opening their screens.

In `BaseActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first, and only afterwards are `apiClient`, `prefsHelper` and the other aliases set and `displayMetrics` filled. On a re-creation, `super.onCreate` is where the fragment manager restores saved fragments, so a restored `DashboardFragment` built through its no-arg constructor probably reaches those fields while they are still null. The fix is to do that setup before calling `super.onCreate`. `PrefManager(this)` and `getWindowManager()` should only need the attached context, which exists before `onCreate`. Subclasses that do more setup after their own `super.onCreate` still need a look, in case they have the same ordering problem.

The existing test does not catch this. It fakes a rotation by building a `DashboardFragment` from the fragment factory and passing it to `navigateTo` on a live, fully set-up activity, so the restore order never happens. I keep the `ActivityController`, go back to the home screen through the drawer, and call `recreate()`. The test should then check that tapping `cardNewAnnounce` on the re-created activity still opens its screen.